Recipe-scraping tests each spin up their own throwaway recipe site. They define their own copies of the same "Plum cake" page and picture, with small differences between them. Some tests cannot use a real page at all. For example, the category test in the entries activity feeds fake scraper settings and a made-up recipes URL, so it never scrapes anything end to end. I want all tests to share one local recipe site that serves a known recipe page, its picture, and a page with no recipe. That way every test checks real scraping against the same fixture, without duplicated setup or per-class server lifecycles.

Right now the shared-recipes test starts an HttpServer in @Before, stops it in @After, and builds URLs with a private page helper. The lists activity test does the same thing in @BeforeClass/@AfterClass, but with a different and slimmer PAGE constant that it serves for every path. The entries recipes test sidesteps the problem: it writes a hand-made EXTERNAL_RECIPE_SCRAPERS_V2 setting pointing at a fake host, re-inits RecipeScrapeService, and only checks that the dialog labels the link as scrapeable and that the add-on gate appears. It never follows through to a scraped recipe. The result is three diverging fixtures and one test that cannot assert the real outcome.

The test infrastructure already has a shared place: the TestServer run listener, which starts the stub API server once per run in testRunStarted. I'm putting the recipe site there as a lazily started static HttpServer on 127.0.0.1 with port 0. A synchronized static page(path) starts it on first call and returns the full URL. It serves the recipe page at /cake.html, the picture bytes at /cake.jpg, and a "No recipe" page for anything else. PICTURE becomes public so tests can compare the downloaded image bytes. I start it lazily rather than in testRunStarted so that tests that never touch it pay nothing. The server is never stopped; it just lives for the JVM, which is acceptable for a test run. A failure from HttpServer.create is wrapped in UncheckedIOException, so page stays callable from lambdas.

The callers then drop their own servers, constants and now-unused imports, and call TestServer.page and TestServer.PICTURE. The entries test waits until canScrape accepts the cake URL, which probably depends on the supported-site list the app loads at start. It then checks that the add-on gate still appears, and after enabling the add-on asserts a RecipeActivity is started and that the recipe lands in the right category. The old lists-activity sharing test, which is probably redundant with the shared-recipes one, gets removed.